The activity that saves a mobile case gives its per-case identifier a name that says nothing about what it is. The same random integer becomes the case record's dataId, the imageId of every saved image, the suffix on the upload and subject-id preference keys, the database lookup key and the attachfileid extra. Because the name hides this, readers can't easily see that all these places must share one value, and mistakes creep in. Please give the field a name that says it is the case's data id. Behaviour and stored preference keys must stay exactly as they are.

The activity holds one private int, built once when the instance is created from System.currentTimeMillis() / 100000 followed by two random digits. That value is the identity of the case being saved. saveLocal writes it into dbData.dataId and into the imageId of every caseDBItem for the history, discharge and biochem image lists. The background lookup passes it to dbUtils.dataIdFindCaseDBData. It is appended to the preference keys "upload_local_tag", "upload_server_tag" and "key_attached_subjectid". It is sent to FillOutAttachedActivity as the "attachfileid" extra. The field is called dataCurr, which suggests some "current data" or timestamp and not an identifier.

That name is the whole problem. Elsewhere the concept is already called dataId: CaseDBData has a dataId field, and the DAO method is dataIdFindCaseDBData. Someone reading initAttached sees attachedData.fileid built from dbData.dataId and, a few lines later, attachfileid built from dataCurr. Nothing tells them these are the same number. So I'm renaming the field to dataId and updating every reference in this class: the save-locally branch in the click handling, the server-upload success callback, initAttached and its response handler, the database lookup thread, saveLocal, and the cleanup in the activity-result path.

I considered reading dbData.dataId everywhere instead of keeping a separate field. That doesn't work. dbData is only assigned inside saveLocal, while the field is read before that, for example in the upload_local_tag check that decides whether to call saveLocal at all. Some of those reads could hit a null dbData. Adding a getter or a wrapper type would be more machinery than a naming fix calls for. A plain rename keeps the value's lifetime and initialisation exactly as they are.

I need to make sure the rename changes only the Java identifier and never a persisted string. The preference key prefixes stay literally the same and are still concatenated with the same int, so flags and subject ids already stored under "upload_local_tag…", "upload_server_tag…" and "key_attached_subjectid…" stay reachable. The "attachfileid" and "subjectid" extra names are also unchanged, so whatever FillOutAttachedActivity reads still matches. The assignment dbData.dataId = dataId reads oddly but is unambiguous: the left side is qualified by the object, and the bare name resolves to the activity field. I still need to look for any local variable or parameter named dataId in this class. One would shadow the field and quietly change which value is used, so the compiler would not catch it. Other classes can't reference a private field, so nothing outside this file should need to change.

I'm deliberately leaving all logic alone, including the branch structure around the upload_local_tag checks and the way the id is generated. This is meant to be a behaviour-neutral rename, and mixing in logic changes would make it harder to review.

For verification, the project should compile with no remaining dataCurr references. The key test is that a case saved after the rename still gets one id shared by dbData.dataId, every image's imageId, the preference key suffixes and the attachfileid extra. The cleanup after a successful attached-page result should still clear upload_server_tag and key_attached_subjectid for that same id. A check that existing stored preference keys are still found after an upgrade would confirm that no string key changed.